In InvoiceAdminActivity, the property that holds the InvoiceBean loaded from the server is called invoice2. It sits next to the integer invoice, so the name hides what it holds and suggests it is a second invoice flag. Please give it a name that says it holds the loaded invoice settings. Screen behaviour must stay exactly as it is, and tests that read this property must keep working.

The activity keeps two pieces of state. The integer invoice holds the on/off flag, and invoice2 holds the whole InvoiceBean that getDataFromServer stores in onSuccess. The save path reads invoice2.invoice_quality and invoice2.invoice_type at index 0 or 1. Which index it uses depends on whether rb_pt and rb_dz are checked. The "2" suffix says nothing, and beside invoice it reads like a duplicate of that flag.

I'll rename the property to invoiceBean. That matches its type, and it keeps invoice as the flag, which avoids touching more code. I considered making it private, but AfterSalesTest reads the property directly in its until condition, so it has to stay public. That test needs the new name, and I should search the project for any other uses of invoice2. The rename changes no logic. The bean still defaults to a fresh InvoiceBean, is replaced only on a non-null response, and keeps the same index choices. The existing test already pins the behaviour that matters. It waits for invoice_quality to become non-null on the renamed property, toggles iv_sfkp, checks rb_zy and rb_zz, and should go on passing without any other change.